When a label print over Wi-Fi fails partway through, the printer connection is left open. The error toast appears, but the next print attempt can then find the printer still held by the failed session and fail again, until the app or the printer is restarted. Every print routine in the TSC 30-bills Wi-Fi printing utility has this problem. An error during printing should release the printer connection just as a successful print does, so users can retry right away. The existing error toast should stay as it is.

Each print routine in TSC_30BillsAndWifiPrintConnUtils follows the same pattern. It opens the port with TscEthernetDll.openport using the stored ip and a port parsed by MyIntegerUtils.parseInt. It downloads the font, sets up the label, sends the content and then closes the port. All of that sits in one try block. The catch prints the stack trace and shows a toast, "打印机出错：" followed by the exception text, and does nothing else. The comment above openport says this plainly: any exception jumps to the catch, so closeport runs only when every label has been sent. Any failure after openport therefore leaves the connection open, and that is what breaks the next attempt.

The obvious fix is to close the port in the catch as well. I considered a finally block. The success path already ends with its own closeport, though, and a finally would either close twice or force me to restructure eight long methods to move that call. Putting a close in the catch keeps exactly one close on each path and leaves the success path alone. The same edit goes into every catch that follows this pattern, which is eight places. I also need to update the comment next to openport so it says the catch closes the port, instead of claiming closeport is reached only on success.

The close in the catch needs its own try/catch. The exception may have happened before the port was ever opened. That covers a port string that parseInt rejects, or openport itself failing because the printer is unreachable. Calling closeport on a connection that was never opened may well throw, and I don't want that secondary error to escape the handler. I also don't want it to hide the original failure. So the inner catch only prints its own stack trace, and the toast the user sees still reports the first exception. The toast comes before the close attempt, so a slow or hanging close doesn't delay the message.

Another edge case is an exception thrown by the success-path closeport itself. The catch will then call closeport a second time. The inner guard absorbs that, so it is harmless. Whether closeport is idempotent in the library probably still needs a look. I'm not adding any state tracking to avoid the double call.

For tests, I would stub TscEthernetDll and force an exception at several points: in parseInt, in openport, and partway through sending labels. In each case closeport should be attempted once, the toast should show the original error text, and nothing should propagate. A normal print should still close exactly once. A closeport stub that throws inside the catch should not change the toast or crash the caller.